Auto calibration for a group, a zone or a single light does not work. The screen's module cannot build its arguments or its calibration source with the signatures those classes really have, and each source asks the repository for the wrong thing, such as project groups or light settings instead of the target itself. Opening auto calibration should load the chosen group, zone or light, show its name on the screen, and start that target's calibration. This is the feature's whole purpose.

The module reads the launching intent through `fragment.w1()`, a call whose meaning is unclear. I'll use `requireActivity()`, which says what is needed. It then builds `AutoCalibrationArgs` with a fourth argument that is always null. The data class has only three fields and a private constructor, so the module cannot build it from outside. `createCalibration` also passes a trailing null to `GroupAutoCalibration`, `ZoneAutoCalibration` and `LightAutoCalibration`, which do not take it. I could keep the constructor private and add a factory, but the module is the one place that builds these arguments, and a test needs to build them directly. Making the constructor public and dropping the extra arguments is the simplest fix.

The deeper problem is in the sources. The light source loads via `loadProjectGroups` instead of by MAC. The group source loads `loadLightSettings` and then calls `loadGroupById` as its "calibration". The zone source loads `loadLightGroup` and calibrates with `loadZoneGroups`. I'll point each lazy load at the right lookup (group by id, zone by id, light by MAC). I'll also point `startCalibration` at the repository calls that actually start calibration. The checks for exactly one of group, zone or light address stay as they are, and so does the normalization of the light address.

A Robolectric test should cover the group path end to end. `getConfigurationHost` returns GROUP for a group-only args. The id 5 reaches the loader as 5L, and the loaded group object is what gets passed to calibration. After the main looper idles, both the subtitle and the `NamedTarget` name read "Hall".